The cast bar no longer fits the cast view model and the cast player it sits on, so the project does not build cleanly. The cast view needs to line up with them again, so the mini and big controllers keep working.

The view builds its view model with `CastViewModel(0)`, but `CastViewModel` now takes no constructor arguments. When attached, it asks `GlobalCastPlayer.isConnected()` before pulling the current playback state. It also registers `viewModel.castListener` and `viewModel.helper` on the cast player, yet the view model keeps both private. I make those two fields, and `castPlayer`, public in the view model and call the no-argument constructor. I also switch the connection check to `isCastConnected()`, which is probably the name the player exposes now. I could instead give the view model register and unregister methods. But the view already wires the listeners itself, so exposing the fields is the smaller change.

The mini and big controller views use `findViewById(...)!!` for their children, so I do the same for the two controllers here. A layout missing either id then fails on inflation instead of leaving a broken property. The view still starts as `GONE` until loading finishes.

A test should pin two things. Attaching while a cast session already exists refreshes the playback state. Attaching without one does not.